The POA screen composable still uses the old function-type interfaces from `od` and the old `ad.Unit` constant. Much of the rest of the project now uses the `kotlin.jvm.functions` interfaces and `ad.A_2` instead, so this file no longer matches what it calls. The remembered parameter factory and the transition spec passed to the animated content must be typed as the standard `Function0` and `Function1`. The navigation effect must be keyed on the shared unit constant. This lets the screen build and run against the updated helpers without cast failures.

Right now `PoaScreenKt` pulls `Function0` and `Function1` from `od` and the unit singleton from `ad.Unit`. The remembered `PoaFunctionSwitch` is cast to `Function0` and used as the view model parameters. The remembered `TransitionLambda` is cast to `Function1` and passed as the transition spec to `v0.e_2.a`. `Z.d_2.f` launches `PoaNavigationEffect` keyed on `Unit.a`. Elsewhere the same types are being moved. `ConversationFragmentLoader` now implements `kotlin.jvm.functions.Function1` and takes a `kotlin.jvm.functions.Function0`, and `ContentWrapper` now implements `kotlin.jvm.functions.Function2`. If the lambda classes this file remembers have moved the same way, which they probably have, the casts to the `od` types would not compile or would fail when run. So this file has to follow.

I'll write `kotlin.jvm.functions.Function0` and `Function1` as fully qualified names at each use rather than adding new imports, matching how the sibling files spell them. That makes it unambiguous which interface is meant in a file that already imports many short, unclear names from other packages. The `od` imports go. For the effect key I'll switch to `ad.A_2.a`, the constant `ConversationFragmentLoader` uses. It stays one constant object, so the effect still never restarts on recomposition, as the existing comment says. I still need to check that `PoaFunctionSwitch` and `TransitionLambda` really implement the `kotlin.jvm.functions` interfaces, and that `v0.e_2.a` takes that `Function1`. I also need to check that nothing else in this file still refers to `od` or `ad.Unit`.

A test should compose the screen and confirm that both remembered values cast cleanly. It should also check that the view model is obtained with the parameters and that the animated content gets its transition spec. Finally, the navigation effect should launch exactly once across recompositions.